The background job that deletes a single task from a category and then refreshes the task list is written against helper types with unclear names for its continuation, its coroutine scope, its two-argument function interface, its result check and its unit return value. Nobody reading it can tell which coroutine machinery it relies on, and it cannot be checked against the standard Kotlin coroutine library. I want the job written in terms of the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged. Deleting a task should still remove the row and reload the task list only after the transaction commits.

Today DeleteTrackJob extends `i` and implements `p_2`. It takes an `e_2` as its completion, casts its first invoke argument to `d0_2`, and returns `x_2.a`. Its invokeSuspend starts by reading `a_2.COROUTINE_SUSPENDED` and calling `b0_2.Y(result)`. From how each one is used, the roles are clear enough. There is a suspend-lambda base class constructed with arity 2, a Function2, a Continuation, a CoroutineScope, the Unit singleton, the CoroutineSingletons marker, and the check that rethrows a failed Result. The names don't say any of this, so the class reads as opaque even though the delete logic is simple.

I'll swap each one for the standard type in the same role. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope in the invoke cast, Unit.INSTANCE for both the invokeSuspend argument and the return value, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I could rewrite the job as a Kotlin suspend lambda instead, but I'd rather keep the existing Java class. The constructor, the create/invoke/invokeSuspend shape and the transaction body all stay as they are, so the only thing that changes is which types are named. throwOnFailure has to stay the first call so a failed resume is still rethrown. The unused COROUTINE_SUSPENDED local can stay. The job never suspends, so it does no harm.

The sibling jobs follow the same pattern and need the same treatment: InsertTrackJob, DeleteTracksJob, InsertTagJob, and LoadTracksJob, which also uses dispatcher, global-scope and collection helpers. The places in MainActivity that build and launch these jobs probably pass the old continuation type and still need a look. A test should pin down three things. Deleting a task removes exactly that row and triggers reloadTasks. An exception thrown inside the transaction rolls it back and skips the reload. invoke returns Unit.INSTANCE.